The mod ships no generated data: there is no language file, no smithing recipes linking the wrenches into an upgrade chain starting from Create's wrench, and no common wrench tag. Today these resources would have to be written and kept in sync with the registered items by hand. I want a data-generation run to produce all of them, and I want the example host and the tests to run it too, so we can check what it writes.

Right now the mod constructor registers the items and a creative-tab listener on the mod event bus, and nothing reacts to GatherDataEvent. The existing test loads the mods through the example host and checks the tools' destroy speed, enchantability and bar visibility. Nothing checks generated resources. I'll hook a gather-data listener into the constructor next to addCreative, rather than keeping a separate generator entry point, so the normal bus wiring drives it. That listener adds a recipe provider, an item tag provider, an item model provider and a language provider, split between server and client includes. The example host then posts a GatherDataEvent for a folder taken from args[0] and runs the generator.

The test should post the same event into a JUnit temp directory, run the generator, and then read the JSON back. It checks that the en_us lang file has 11 entries. It walks the first five TOOLS in order, checking that each one's _smithing recipe takes the previous item as its base, starting from create:wrench, and has the wrench itself as the result. It checks that the c:tools/wrench item tag has 5 values. One edge case needs care: when Create's items aren't registered, the recipe provider should fail with a clear IllegalStateException and not write broken recipes. That needs its own test class, where Create is not loaded and each class runs in a separate JVM.